On the message reading screen, tapping a reply the current user wrote themselves should leave the message open with the conversation still visible. Today it probably takes the user out of the message instead. That is jarring right after posting a reply.

In the read-message flow the user types a reply and presses send. The reply "Wang Fang: We will" then appears on screen, and the message's "replys" array holds one entry. What happens when that reply row is tapped still needs a look in the reply click handling. My guess is that it treats every reply the same way, as something to act on for its author. For one's own reply that probably ends with the activity finishing or navigating away. The fix belongs in that handler. When the tapped reply belongs to the current user, it should do nothing or stay on the screen, rather than special-casing this later in the flow.

The test should tap the reply only after the server-side reply count is confirmed, so the row is backed by real data. It should tap through the window's decor view, the same way a user would. Then it should assert two things: the activity is not finishing, and the reply text is still on screen. The existing "more" and "Report" steps run right after. They also show that the screen is still usable after the tap.